Fingerprint sign-in and the KYC profile dialog go through hand-built plumbing. The biometric adapter wires the fragment manager, view model, authenticator defaults, crypto name and launch delay itself, duplicating prompt internals that are hard to follow and easy to break. Its dialog callback also uses an interface that the MaterialDialog buttons don't call. Biometric sign-in should go through the standard androidx biometric prompt, taking the usual activity, executor, callback and prompt info. The KYC dialog's button should still dismiss, finish the screen and open the eKYC profile in view mode.

Today the kind-4 constructor of ChartHostAdapter checks that the activity and executor are non-null. It then takes the activity's support fragment manager, pulls a b0_2 view model through ModelProvider, and writes the executor and callback into that model's d and e fields. target holds the fragment manager. authenticate then does the prompt's work by hand. It logs and returns when the manager is null or O() reports saved state. It looks up or commits a fragment under the "androidx.biometric.BiometricFragment" tag and bails if that fragment has no activity. It picks 33023 or 255 as default authenticators from obj.f, and sets a crypto name only below API 30 when the value is 15. It fills in the device-credential string, and either fails early, posts a 600 ms delayed start, or calls v().

All of that copies the biometric library's own internals into our code. The classes and fields it touches (b0_2, r_2, v_2, q_2, fields like d.n and d.p) have unclear names and undocumented contracts. Any drift between them and the library silently breaks sign-in. The cleaner fix is to stop copying the internals and use the public API. I'll build a BiometricPrompt from the FragmentActivity, executor and AuthenticationCallback in the constructor, and store it in target. authenticate then just casts target and calls authenticate with a PromptInfo. I keep the two explicit null checks and their messages, so callers still get the same IllegalArgumentException before anything is built. I prefer this over patching the existing fragment logic field by field, because that logic is exactly what the library already owns.

On edge cases, the saved-state case should stay a logged no-op. The comment I write claims that, so I need to confirm the library's authenticate really does log and return after onSaveInstanceState. Calling authenticate on an adapter of another kind still throws ClassCastException, which matches the class's stated rule. The prompt is now built at construction rather than at first use. I should check that every kind-4 caller constructs the adapter at a point in the activity lifecycle the library accepts.

The dialog side is a parallel migration. The class drops ResultCallback and implements AbstractDialog.OnClickListener from MaterialDialog. openKycProfile(ActionCallback) becomes onClick(DialogInterface, int which). The body is unchanged: dismiss, finish, open EKYCProfile in view mode. The which argument is ignored. The same switch happens in ActionHandler, CallbackDispatcher, EmptyCompleteListener and EkoNoOpCallbacks, and DialogButton construction loses its trailing argument. EkoNoOpCallbacks now dismisses where it used to run the listener, which is worth a second look to confirm nothing relied on the old behaviour.

Beyond this file, every caller that passes f0_2, y_2 or x_2 into the constructor or authenticate needs to move to FragmentActivity, BiometricPrompt.AuthenticationCallback and PromptInfo. That still needs a project-wide look. The imports for a1_2, b0_2, q_2, v_2, x_2, y_2, ModelProvider and the old alert callbacks go away.

Tests should pin down a few things. The constructor must throw with "FragmentActivity must not be null." and "Executor must not be null." for the respective nulls. A kind-4 adapter must forward authenticate to the prompt with the given PromptInfo, and calling it on a different kind must throw ClassCastException. onClick must dismiss the dialog, finish the activity and launch EKYCProfile in view mode whatever the which value is.